The wallpaper list adapter inflates its row layout and loads its fade-in animation by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. They should refer to the named resources so the code stays correct and understandable.

Right now WallpaperAdapter calls AnimationUtils.loadAnimation with 2130772001 and LayoutInflater.inflate with 2131558468. Nothing in the source says these are the item fade-in animation and the wallpaper row layout. If the resource table is rebuilt, the numbers can point at something else or at nothing, and that only shows up at runtime. The fix is to use R.anim.item_fade_in and R.layout.item_wallpaper. The compiler then checks that the names exist and the IDs follow them. The neighbouring line already uses R.id.thumbnail, so R is probably already reachable here, but I still need to check the import. Other adapters, fragments and activities already get the same treatment, for example NativeAdAdapter, WallpapersFragment and HomeActivity.

Behaviour must stay the same. The animation still replays on every bind, and the inflated root still has to be a CardView for the cast. That means item_wallpaper's root must really be a CardView and contain the thumbnail id. A test should inflate a row through the adapter and assert that the card and thumbnail are found without a ClassCastException.